When a Quik edit puts a video clip in the opening slot, the clip does not play from its own beginning. Playback starts partway through, at an offset equal to the clip's duration, so the viewer misses the start of the footage. The opening video should begin at time zero and run to the end of its source.

In SceneAnimator2, the branch that sets up a scene with a four-second time has a video case that calls setPlayRange(mo.getDuration(), mo.getSourceDuration()). The start argument is the media object's duration, not zero, so the trim offset is pushed forward by the clip's length. For an opening clip the visible range then begins well into the footage, or is empty when the duration equals the source duration. The range should start at 0 and end at getSourceDuration(). Any capping of the slot to the clip's intrinsic duration can stay in the code that follows, which the nearby comment describes. I am not adding a separate trim step.

The test should build VideoEditActivity with a real 6000 ms mp4 followed by a red image. It then clicks btnEditQuik and picks the template with pick(editor, 2). On the first scene's first media object it asserts three things: the path is the clip, getTrimOffset() is 0, and getPlayEnd() is 6 seconds. Those checks pin down both ends of the range.